The game click handlers on the showcase screen are inconsistent. Each one writes into the host activity's shared intent and then hands it to a static launch helper, but they call that helper by several different names, and one handler is still typed against the grid activity. The Truck Trials handler is one of them. All handlers should use one shared intent field and one launch helper on GameShowcaseActivity, so the launch path is uniform and easier to maintain.

Right now `TruckTrialsClickListener.onClick` points `activity.launchIntent` at `GameDetailActivity`. It puts the "image", "text", "url" and "back" extras on it, with "back" set to "populargame", and passes it to `GameShowcaseActivity.launchActivity`. The Knife Rain, Slice Rush and High Hills handlers reach a launcher through `launchGame`, `startGame` and `GameGridActivity.startWithIntent`. Stack Smash and Mahjong already call `GameShowcaseActivity.launchIntent`. I am moving the activity's reused intent to a field named `data` and settling on the single `launchIntent(activity, intent)` helper. That probably means `launchActivity` and the other variants are going away, so this file has to follow. I could keep the old method names as thin wrappers, but that leaves the same spread of names, so I'm doing a straight rename that leaves the extras and their values untouched.

The intent is still reused across clicks. Extras from earlier clicks that this handler doesn't write stay on it, and each click overwrites "back". The rename doesn't change that. The unused `prefs` local stays as it is. The High Hills handler also has to switch its host type to `GameShowcaseActivity`. A test should click the handler and check two things. First, the intent given to the helper is the activity's shared instance and targets `GameDetailActivity`. Second, it carries the four extras with exactly these values.